The callbacks in the cloud file activities switch on bare integers like 9, 3 and 2 to tell which request finished. Anyone reading onSuccess or onError has to guess that 9 means a chat-file query, 3 a delete and 2 a save. The branches should name the request type they handle, so the handlers are readable and can't drift from the codes that requests are issued with.

Right now onSuccess and onError in the multi-option activity switch on optionType with the literals 9, 3 and 2. From what each branch does I can tell their meanings: 9 repopulates fileList or falls back to the empty state, 3 triggers requestFile(), and 2 shows the save-success toast. The single-option activity does the same with 3 and 9. The meaning lives only in the branch bodies. If the numbering in RequestOptionUtils ever changes, these switches would silently stop matching.

I'm swapping each literal for the named constants RequestOptionUtils.QUERY_CHAT_FILE, DELETE and SAVE in both activities. I'm not converting to an enum, because optionType arrives as an int through the request callback interface. Using the constants keeps that interface and any other callers unchanged. Case labels need compile-time constants, so I should confirm these fields are static final ints and that their values really are 9, 3 and 2. Otherwise behaviour would shift. A test should feed each code into onSuccess and onError and check the same outcomes as before: the list refresh or empty state, the requestFile() reload, the save toast, and the error toast.